The UI tests tap buttons and read labels in ways a real user never could. A click fires even if the view is hidden, disabled, zero-sized or scrolled off screen. Text is read from views nobody can see. Rows are dug out of lists by hand. So a test can pass while the screen is broken for people.

Every interaction in the cart, learner, order and review tests should go through the screen the way a person would. A click or a read on a view the user cannot see or use should fail the test.

Today the cart test drives the app by calling performClick() directly on views found with findViewById. It also pulls list rows out with either findViewHolderForAdapterPosition(...).itemView or rowByHand. It reads the cart total by casting tv_shop_all_money to a TextView and taking its text. None of these steps checks that the view is shown, has size, sits inside the window or is enabled. performClick() just runs the listener. So the "add to cart" button, the shop title toggle, the commit button and the dialog's delete button could all be hidden or covered, and the assertions would still pass. The same pattern runs through the learner, order action and review tests.

The root problem is that the tests talk to the view objects, not to the screen. I want one small set of shared helpers in the test support base that every test uses. The first is a tap that first checks the view is something a user could actually press, then clicks it. The second is a "seen" wrapper that checks visibility before a label's text is trusted. The third is a row lookup for RecyclerViews that hands back the laid-out item view at an adapter position. I could add visibility asserts inline before each performClick, but that would scatter the rules across many files and people would drift back to raw performClick in new tests. Routing everything through named helpers keeps the rules in one place and makes the intent readable at each call site.

In this file that means every click becomes a tap. That covers the skill detail "put in cart" button (including inside addToCart), the first class row, the lesson stepper's child at index 2, the title icon, both cart rows' rl_item_shop, rl_shop_title, tv_shop_all_commit, the dialog delete, and the skill list's shop car icon. Both money reads get wrapped so the total is only compared once the label is visible. Row access uses the shared row lookup everywhere, replacing both findViewHolderForAdapterPosition(...).itemView and rowByHand.

One consequence is in the cart wait. It currently waits for the adapter to hold two items and also for rowByHand(rows, 1) to be non-null. If the row lookup itself makes sure the row is laid out and reachable, and probably fails clearly when it is not, the wait can drop back to just the data size. I need to confirm the helper really does that before trimming it. The order test has a similar case where a picture loading changes a row's size. There I would split the wait: first for the row's position, then for that picture's drawable. Only after both would I fetch the row again.

Long clicks stay as performLongClick() on the row for now. I should leave them alone rather than pretend they are covered by the tap rule. The stepper's getChildAt(2) is still a positional pick, but at least it now has to be visible and enabled to be tapped.

The tests themselves should keep asserting the same outcomes: the toast texts, the cart contents, the formatted total, the "¥0.00" after deselecting, the checkout intent extras, and deletion leaving one item. What changes is that they now also pin down that every control they touch was visible and usable at that moment. A regression that hides the commit button or covers a row would then fail here instead of slipping through. The other test classes get the same treatment at the same time, so no raw performClick on a findViewById result remains in the suite.